Every game test class repeats the same setup by hand: it starts the game once per class and resets the world before each test. When a class forgets the reset, it quietly inherits state left over from earlier tests. I want one shared place that guarantees every test runs with the mod loaded and starts from a fresh world.

Right now SniperEntityTest, like the stamina, weight, HUD, sprint-gate and consumable tests, has its own static @BeforeAll that calls Game.start(). Its @BeforeEach then opens with Game.reset() before doing its class-specific setup. SniperEntityTest registers MP5 and BANNED_SNIPER as guns there. SimpleEntityTest calls Game.reset() inside the test body itself. ModLoadingTest never resets at all. It is all copy-paste, and it is easy to get wrong.

I will add an abstract base class whose @BeforeAll starts the game and whose @BeforeEach resets the world, and make each test class extend it. JUnit runs a superclass's @BeforeEach before the subclass's. So the reset still comes before SniperEntityTest's gun registrations, and the ordering is kept. The base methods need names that differ from the subclasses' "start" and "reset"; otherwise a subclass method would override them and skip the reset. SniperEntityTest is outside the base's package, so it needs an import. One behaviour change is that ModLoadingTest now resets before each test, which should be harmless but is worth a check. The existing suites passing unchanged is the test.